The GCM push service builds its notifications with a hard-coded notification channel id string. If that string drifts from the id the app registers its default channel under, notifications may land on an unregistered channel and not appear on newer Android versions. The service should refer to the app's single shared definition of the default channel id.

Right now GcmService builds its NotificationCompat.Builder with the literal "notification_channel_default" as the channel id. Everything else about the notification stays as it is: the PendingIntent with FLAG_UPDATE_CURRENT, the title and the text. The problem is only that the id is a loose string. Wherever the channel is actually created, probably in the application class, nothing ties that id to this literal.

I'll point the builder at App.ID_CHANNEL_DEFAULT and add the import for com.ixvadex.ugotaxi.App. I'm choosing the App class rather than a private constant in this service because whatever creates the channel should own the id, and the service should only refer to it. I still need to confirm that App exposes the constant and that its value matches what the channel registration uses, ideally by having the registration read the same constant. A useful test is to post a notification from this service and check that its channel id equals the one registered at startup.